The on-chain market order history list no longer fits the shared list base class it extends. The base class now expects its paging, conversion, diffing and row-binding hooks in a different form. The exchange view model has renamed the selected-token state that the list reads. The order-row helpers are no longer receiver extensions on the row binding. The history fragment needs to build again and behave exactly as before. That means the same paging request, the same filter by the current token when the balance is visible, the same row text, and the same tap-to-detail behaviour.

Today OnChainHistoryOrderFragment satisfies BaseOnChainListFragment by overriding three properties, itemConverter, pageLoader and itemComparator, and one method, onBindItemView. The page loader builds a request to fetchOnChainHistoryMarketOrder. It passes a token address only when parentViewModel.isBalanceVisible() is true, and it takes that address from onChainViewModel.selectedDetailToken. The row binding calls bindHistoryOrderSide and bindHistoryOrderStatus, which are imported extension functions. It also calls bindOtherSideText, bindSideText and bindTimeText as extensions on ItemOnChainHistoryOrderListBinding.

The base class has already been reshaped. PlanMarketOrderFragment, a sibling on the same base, now overrides getPageEngine, getPageLoadConfig, getItemDiffConfig and bindViewHolder. So the history fragment has to switch from property overrides to those functions. It is unclear why getPageLoadConfig is the name for the hook that returns a Converter2, but that is the hook the base asks for. I keep the same type parameters and move the existing lambdas across, changing only the token read in the page loader. The view model's token state is now token, as the plan and current-order fragments also read it. Every read of selectedDetailToken therefore becomes token.value?.tokenId. The filter still depends only on isBalanceVisible, and it still falls back to null when no token has loaded.

The side and status helpers now live on an object, OnChainOrderBindings, and take the binding as their first argument. OnChainCurrentOrderFragment already calls bindCurrentOrderSide that way. I call them the same way here. The two old extension imports collapse into one import of the object.

bindOtherSideText, bindSideText and bindTimeText are called without an import. They are probably members reachable through the base class or the file. They now take the binding as an explicit first parameter. The current-order fragment's bindOrderSide changes the same way. I still need to check where these three are declared and confirm that the argument order after the binding is unchanged. That order is side, token amount, token symbol, money amount, money asset, and for the time text it is price then money asset. It is easy to get this wrong silently, because several of these arguments are probably strings.

I am not redesigning the binding helpers or the paging API. The aim is only to align this fragment with the contract its siblings already use. Everything that runs inside the row stays put. That covers the click handler through handleItemClick, the market-price order type label, the createdAt time in seconds, and making groupMarket visible. Other subclasses of BaseOnChainListFragment and OnChainOrderFragment need the same updates. Some are already in hand, and any remaining subclass has to be checked.

For tests, the main check is that the project compiles with the new overrides. Beyond that, a test should confirm that the history list sends the selected token's id to fetchOnChainHistoryMarketOrder only when the balance is visible, and sends null otherwise or when no token is loaded. A row-binding test should show that the side, amount and time texts still land in the same views, with the order-type label set to the market-price string and the status binding applied last as before.